The presenters call a view callback named `registerFloatingListener` when a request finishes, whether it succeeds or fails. The name describes something else: every implementation is empty, and the call sites only mean "loading is done". This misleads readers and anyone implementing `BaseView`, who might expect to wire up a floating listener there. The callback should be renamed so it says what it signals, the end of loading. The rename should cover the interface, every view that implements it, and every presenter call site, with no change in behaviour.

In `AtmospherePresenter` there are several request callbacks, each guarded by a `PatchProxy.proxy(...).isSupported` early return. After that guard they call `view.registerFloatingListener()` when `view` is not null. These calls sit in what look like completion paths, two per request, and one block is followed by a comment saying the return keeps `showNetError` for the offline branch only. The call is therefore really a "request finished" signal. The name `registerFloatingListener` pairs it with `unregisterFloatingListener` in `BaseView`, which suggests a register/unregister lifecycle that the call sites do not follow. The implementations I have open, such as `HomeActivity`, `LogoutHandler` and `AtmospherePopupWindow`, all leave the method empty.

I am renaming the method to `onLoadingFinished` in `BaseView`. I considered adding a new method and deprecating the old one. That would leave two names for one signal and force every implementer to keep both, and since every implementation is internal, a straight rename is cleaner. I am leaving `unregisterFloatingListener` alone. Its meaning and callers need a separate look, and renaming it here would widen the change without a clear reason.

The rename has to reach every `BaseView` implementer, Java with `@Override` and Kotlin with `override`. A missed class either fails to compile or, in Kotlin, makes a stray `override` an error, so the compiler will find any I miss. Other presenters probably call the old name too and need the same edit. The `PatchProxy` guards and the `null != view` checks stay exactly as they are. No behaviour changes, so a test only needs to pin down that each completion path calls `onLoadingFinished` once on a non-null view and does nothing when the view is null.